The member list's search test is tied to how the search works internally rather than to what users see. It drives the task through a chain of searches, "er", then "ber", then back to "er", passing each result's old input and removed list into the next call, and asserts on that bookkeeping. Those steps check intermediate state, not results. The test should instead describe the search as users meet it: text typed against the whole member list finds members by full name, by company or by tag. The sort-order checks stay as they are.

Today the test's search helper takes a segment, the input, the previous input, a current list and a removed list. It builds a ParticipantSearchParams with the current list in both list slots and the given old input and removed list, then calls doInBackground through an anonymous ParticipantSearchTask. The first test uses this to run a narrowing sequence: "er" gives Berger, Carter and fischer. "ber", fed from that result's getOldSearchInput, getCurrentList and getRemovedList, keeps Berger and moves Carter and fischer to the removed list. Going back to "er" restores all three and leaves the removed list empty. Only after that does it check the one-shot cases: "clara d", "HARB" under segment 1 and "mob" under segment 2.

The narrowing and widening is internal state carried from one call to the next. A test that asserts on getRemovedList and getOldSearchInput fails whenever that carrying changes, even if every search still returns the right people. I want the test to state only the outcome: one input against the full list gives the expected members.

So I am reducing the helper to a segment, the input and the full list. It still has to build the same params, so it passes the list to both list slots, null as the old input and a fresh empty ArrayList as the removed list. Each search then starts from nothing and depends on no earlier call. I am leaving ParticipantSearchParams and the task itself alone. Dropping the old-input and removed-list slots from the params is a larger step that the production code probably still needs. I am removing the "er"/"ber"/"er" sequence and renaming the test and the class comment to match: search by full name, company or tag, plus the sort orders.

The remaining cases cover what matters. "clara d" checks that a first and last name typed together match Dumont and nobody else. "HARB" under segment 1 matches both "harbor" and "Harbor", so company search ignores case. "mob" under segment 2 goes through TAGS and should give Berger and Dumont, probably because Anna and Clara share the tag value 2. Eva has -1 and Ben has 1. The expected lists are in last-name order, so the results keep their order too.

The sort section further down uses its own list and does not call the helper, so it needs no change. The test should keep pinning down three things: full-name matching across the first and last name, case-insensitive company matching, and tag matching.